The international history list presenter no longer compiles. The shared presenter and view contract has been renamed across the app, and `LoadingDialog` is imported from the wrong package. It needs to match the current contract so the history screen builds and binds its view on resume again.

Today `InternationalHistoryListPresenter` overrides `attachView(view: InternationalHistoryView)`. That method stores the view, calls `view.onStart2()`, and then sets up a lateinit that `setupRecycler` needs before the first page is grouped. Presenters elsewhere now override `onResult`, and activities call `presenter.onResult(this)` in `onResume`, so the base contract has probably dropped `attachView`. This override then points at nothing. I keep the body exactly as it is and only rename the override. The order matters: `onStart2` runs first, and the lateinit is set before any grouping. The KDoc still points to `InternationalHistoryPresenter.attachView()`, so that reference needs a look.

The `LoadingDialog` import moves from `ui.dialog` to `com.welrania.coinshot.dialog`. I need to confirm that this class exists there and that its API is the same as what this file uses. It is not the `util.LoadingDialog` that the detail presenter aliases as `LoadingDialogManager`.

The activity that hosts this presenter also has to call `onResult`. A test should check that resuming the screen reaches the presenter, calls `onStart2`, and initializes the lateinit before the first page is grouped.